In the points (jifen) commodity detail fragment, the strike-through on the original price is set with the bare number 16, and a comment has to explain what it means. The wanted outcome is code that names the strike-through flag directly, so it reads without the comment. The displayed behaviour should not change.

Right now, when the good's details load, mOldPrice gets "￥" plus the original price, and then getPaint().setFlags(16) strikes it through. The only thing tying 16 to strike-through is a comment. Sibling fragments are also moving from literals like setTagCheckedMode(1) and string broadcast actions to named constants, so this fragment should follow. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG, which has the same value 16, so the rendering stays the same.

I'm deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). Using setFlags still replaces the paint's other flags, such as anti-alias, and I'll note that in the shortened comment. Changing it would change how the text renders, which is outside this cleanup. Nothing else in the file needs to change. A quick check on a device is enough to confirm that the old price still appears struck through, exactly as before.